The group filter screen and other report screens read the user's data scope and filter picks from shared global state under names that differ from screen to screen: `userRole` here, `userRoleType` elsewhere, and `screenSelectedGroups` versus `screenSelectedPeople`. It is unclear whether these are one value or several. A value set in one place may never reach a screen that reads a different name, so the screens could show the wrong groups. Each setting should exist once, under one name that every screen shares.

Today `ScreenGroupActivity` chooses which groups to load by reading `AppConfig.userRole`. With "4" it builds the child groups of the first top-level group plus those top-level groups. With "2" or "3" it loads only the current user's own group. On return it stores the picks in `AppConfig.screenSelectedGroups` before it navigates back or finishes.

Other screens branch on the same concept under other names. `GroupMemberActivity` uses `AppConfig.userRoleType` and `currentUserGuid`, and `DashBoardActivity` uses `AppGlobals.userRole`. Scattered names like these probably mean login fills one field while some screen reads another, or at least that nobody can tell which one is authoritative.

The fix is to gather this state in `AppConfig`, which `AppConstants`, `AppGlobals` and `GlobalVariable` extend, so a member with the same name in any of them is the same static value. In this file I switch the role checks to `userDataScope`, a name that says what the value controls. I also move the result to `selectedGroups`. Keeping the old names as aliases would leave two fields that can drift apart, so I rename at every reader instead.

The class comment names the result field and has to change with it. `AddressBookListActivity` and `ScreenPeopleActivity`, which moves to `selectedFriends`, need the same treatment. So does any caller that reads the picked groups back, which I still need to check across the project. The branch logic and the "4"/"2"/"3" values stay exactly as they are.

A test should set the data scope once and check that each branch here loads the expected groups. It should also confirm that after returning, the caller reads the same list from `selectedGroups`.